Several RecyclerView adapters name their backing data `stringList`, even though none of them holds strings. The notice adapter, for example, holds `NoticeMessage.DataBean.ListBean` items, and the category and course adapters hold their own bean types. Anyone reading `stringList.get(position).getTitle()` has to check the declaration to learn what a row really is, which slows review and invites mistakes. The field and constructor parameter names should say what each list actually contains. Rendering, item counts and click callbacks must work exactly as they do now.

Right now `NoticeAdapter` keeps a `List<NoticeMessage.DataBean.ListBean>` in a field called `stringList`, and the constructor parameter has the same name. That name is read in `onBindViewHolder`, where title, content, isRead and createTime are fetched for the row's position. It is read in `getItemCount`. It is also read in the ViewHolder's click listener, which passes the item's `getId()` and the adapter position to `myItemClickListener` when the position is not `NO_POSITION`. Nothing about the list is string-typed, so the name only misleads. The other adapters have the same problem: `AllChooseAdapter` holds `ChoosedAll`, `AllChildChooseAdapter` holds `ChooseChild`, and `HotCourseAdapter` holds `HotCourse.DataBean`.

I'll rename the field and parameter in each adapter to match its domain: `noticeList` here, `categoryList`, `childCategoryList` and `courseList` in the others. I could rename only the field and leave the parameter alone, but then the `this.x = x` assignment would stop lining up. Renaming both keeps the constructor readable. I'm not changing the generic types or adding wrapper types, because the goal is clarity, not restructuring. While I'm in `onCreateViewHolder`, I'll return the new ViewHolder directly instead of storing it in a throwaway local. That is equivalent and one line shorter. In `HotCourseAdapter`, the local `createAt` holds a watch count rather than a time, so it deserves a clearer name in the same pass.

The main risk in a rename like this is missing a use. The inner `ViewHolder` class reaches the outer field directly in its click listener, and `AllChooseAdapter` also reads it in `bind()`. Every reference has to move, or the build breaks. A comment in `AllChildChooseAdapter` mentions the old field name by text, so it should be updated too. The constructor signatures keep the same parameter types and order, so callers probably need no edits. I'll still search for `stringList` across the project to make sure no stale references or comments remain.

There is no intended behavior change, so a test should show that the existing behavior holds. Binding a position should still set the same title, content, read state and time. `getItemCount` should still equal the list size. A tap on a row should still call `onItemClick` with that item's id and position, and a tap while the position is `NO_POSITION` should still be dropped.